Infinite scroll in the two paged lists handled by the scroll listener is broken. When the user reaches the bottom, the loading row disappears after a second and two blank placeholder entries are appended. No real items appear, and the screen never leaves its loading state. Scrolling to the end should instead show the next batch of real items from the already-loaded data and let further loads happen.

Today, when the user hits the bottom of either list, the delayed handler removes the loading item and pushes two empty Triple("","","") entries into s.recyclerList. It then calls notifyItemInserted at the list's last index. That list is the full data source, not what the adapter displays, so junk gets written into the real data. The user sees only blanks, and no loading flag is ever cleared. That flag is probably what gates the next page, so once one load starts, later scrolls never fetch again.

I want to page from data already in memory. In the handler, after removing the loading item, I reset the flag: isLoading for the first screen, isLoadingMore for the second. Then I take a subList of recyclerList starting at the adapter's current item count. It runs up to 15 further entries, clamped with minOf to recyclerList's size so the last partial page cannot go out of bounds.

The first adapter exposes its items list, which needs a cast to List<CourseModel>. The second adapter has addItems, so I use that. Once the list is exhausted, the slice is empty and nothing is added.

notifyItemInserted on only the last position understates how many rows arrived. A range insert would be more precise, and it is worth checking. A test should pin that each scroll-to-bottom adds at most 15 real items, clears the flag, and stops cleanly at the end of the list.